The manual transaction screen may be showing an invoice-number search field on the bank deposit flow, and nothing guards against that. Only an invoice down payment should ask for an invoice number. The special transactions jobs test should catch any stray down-payment search field on other screens.

In SpecialTransactionsJobsTest, the refused bank deposit case checks three things. The BankDepositLargerThanBalance message appears within 5000 ms. No ActivityConfirmation screen opens. The till balance still matches the opened amount. It then saves a "manual-refused" screenshot. Nothing checks which input fields the manual screen exposes. So if the down-payment invoice search leaked into the deposit form, the test would still pass.

I want a negative check on the same screen, right after the balance assertion and before the screenshot. I'll look at texts(manual) for the DownPaymentSearchHint string wrapped in square brackets. That bracket form is probably how the texts helper renders an empty field's hint, so I should confirm that in the helper. Otherwise the check could pass without proving anything. I'll use assertFalse, which needs its own static import, and add a short comment saying why. No production code changes here.